The device detail screen should show an auto-mode card whose button opens the schedules. That button should carry a clear edit icon labelled "编辑计划", so people, including screen-reader users, can tell it is for editing the plan. Otherwise the button's purpose is unclear.

Today DeviceActionsSection is only a refresh row, and DeviceDetailContent lays out the mode text and buttons itself. I am moving the auto-mode card into DeviceActionsSection. It renders through ContentLambda kind 3, wrapped in a Card and remembered on state and onOpenSchedules. Inside that lambda, the IconButton's content is ComposableSingletons.lambda1. That is a shared slot, and it probably does not draw an edit icon with the right description.

I could edit lambda1 itself, but other call sites may rely on it, so changing it risks altering unrelated buttons. Instead I am adding a small AutoModeSingletons holder next to WebFilterSingletons. It follows the same slot(key, plain { … }) pattern with its own key and draws Icons.Filled.Edit with the description "编辑计划". That means importing Icons.Filled.Edit, and pointing the ContentLambda IconButton at the new singleton while leaving the rest of that lambda alone. A test should check that the card's icon button exposes "编辑计划" and that tapping it calls onOpenSchedules.